The view ids in the dynamic details screen's layout are single letters, so code like the collect toggle refers to the collect count label as `t`. The same letters name unrelated views on other screens, which makes the code hard to read and easy to get wrong. The collect label and related views should have descriptive names, with behaviour unchanged.

ToggleCollectAction works inside DynamicDetailsActivity. If `dates?.collection` is true, it lowers `collectionNum` by one, clears the flag, shows "收藏" when the count is "0", and sets the icon_fd2ff8 drawable. Otherwise it shows the "收藏成功" toast, raises the count, sets the flag, and uses icon_fd2ffc. The text and icon updates go through `mBinding.t`, a binding field generated from a one-letter view id. On the article screen `t` is the like label, so the same letter means different views in different places. I want to rename the id in the layout to something descriptive and let view binding generate the matching field. Adding comments next to the old names would leave the confusion in place.

The layout id is the real source of the name. So I have to update the layout, including any constraint or relative-position attributes that point at the old id. I also need to find every other reference to `t` on this screen, probably in other action classes too, and change them together, or the build breaks. The other screens are being renamed the same way. The logic stays exactly as it is. A check should confirm that the project compiles and that toggling collect still updates the count text, shows "收藏" at "0", and swaps the icon in both directions.